After the activity is recreated, for example after rotation or process death, the wizard screens in IdentificadorAssintentActivity and its sibling assistant activities act on fragments the pager is not showing. Input and actions go to stale instances. The activity must always work with the visible pages.

The pager adapter in IdentificadorAssintentActivity keeps a list of fragments built by the activity, and getItem simply returns list.get(position). When the activity is recreated, the FragmentManager restores the fragments it saved earlier. The adapter's base instantiateItem finds those restored fragments by tag and reuses them, so it never calls getItem. The pager therefore displays the restored instances while the list still holds the freshly built ones. Those fresh ones were never attached. Any code that reaches into the list to read input or move between steps is working on detached fragments.

I will override instantiateItem so that it calls super, which returns the fragment actually attached (restored or new), and then writes it back into the list at that position. I prefer this to looking up fragments by tag elsewhere, because every existing list access stays valid as it is. The fix only holds if the list is already sized to tabCount before the pager instantiates items, so that set(position) is a valid call. That probably is the case, but I still need to check. The same adapter pattern appears in RegaAssintentActivity, QuestionarioActivity and the various Cadastrar*AssintentActivity classes, so each of them needs the identical override. A test should recreate the activity, then assert that list.get(i) is the same instance as the fragment the FragmentManager has attached for that page.